On the crop screen, if read-storage permission has not been granted yet, the system dialog appears, but granting it does nothing: the image never loads and the ratio and confirm buttons stay dead until the screen is reopened. After the user grants permission, the picture should load straight away so cropping works on the first visit.

Today requestPermission checks READ_EXTERNAL_STORAGE. If it is already granted, the bitmap is loaded. If not, ActivityCompat.requestPermissions shows the dialog with REQUEST_EXTERNAL_STORAGE and that is the end of it. Nothing handles the result, so setBitmap is never called, isSetBitmap stays false, and the ratio and confirm buttons do nothing. The existing comment even describes this dead end.

The smallest fix is to override onRequestPermissionsResult and call setBitmap(uri) when the request code matches, grantResults is non-empty and the first entry is PERMISSION_GRANTED. I call super so BaseActivity and any fragments still get the callback. If the user denies, behaviour stays as it is now. I'll update the comment in requestPermission to match. A test should deny permission at first, grant it through the result callback, and check that the bitmap gets set so the buttons react. It should also check that a denied result leaves the screen unloaded.